The shop cart adapter and the order adapter each declare their single-click callback interface as OnItemClickListener2. The trailing "2" is unclear and suggests a second variant that does not exist. Callers such as the order fragment must implement this odd name. Rename the interface to the plain name in both adapters and everywhere it is used, so the API reads cleanly.

In ShopCartAdapter, the nested OnItemClickListener2 interface has one method, onItemClick(View, int). The adapter keeps it in an itemClickListener field, and so does the nested ViewHolder, which receives it through setItemClickListener. Alongside it sit OnDeleteListener and OnSwipeClickListener, which already have plain names. OrderAdapter declares its own identically shaped OnItemClickListener2. It takes that listener in its constructor, stores it, and passes it to ViewHolder.setOnItemClickListener. OrderFragment implements OrderAdapter.OnItemClickListener2. Nothing about behaviour is wrong, only the naming.

I am keeping the two nested interfaces separate and not merging them into one shared type. Each is scoped to its adapter, and merging would widen the change beyond a rename. Since they are nested, using OnItemClickListener should not clash with anything, though I still need to check each file's imports for an unrelated type of that name. Every implementer and reference must be updated together, including any other implementers of ShopCartAdapter's interface, which I still need to find, or compilation breaks. The method signature stays the same, so a successful build is the main check.